Screen actions such as admin login currently can't be handed directly to a coroutine launcher; each call site has to wrap them in its own lambda. Make AdminLogin, like the other actions, usable directly as a launchable coroutine block. Also give it non-null username and password state so that blank input is not a special null case.

Today AdminLogin is a plain class with a suspend login() method. It holds nullable username and password MutableState values and forces username with !!. The comment says that on a null username the !! throws inside the try, so the user sees an error message instead of a crash. That only papers over a state that should never exist. The text fields always hold a string, so I'm switching both states to MutableState<String>. That drops the !!, and the comment that justified it goes with it. Trimming the username and the token/error handling stay as they are.

I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to login(). That way an instance can be passed straight to launch, matching the other actions being converted the same way. I'm keeping login() as it is rather than renaming it, so existing direct callers still work. Call sites that build AdminLogin from nullable states probably need updating to mutableStateOf(""). A test should confirm that invoking the instance sets the token on success and sets the error otherwise.